When a user opens the camera to photograph a row in the collation check screen and then cancels, nothing is stored for the row. However, the blank media entry created beforehand for the photo stays in the gallery. Cancelling should leave nothing behind.

In the camera launcher's result callback, a RESULT_OK result reads the temp position, view name and photo Uri from mcCollationCheckViewModel. It stores the Uri with setItemImage and updates the adapter. Any other result code does nothing. The Uri was probably made through the content resolver before the camera launched, so a cancel leaves an empty media row pointing at no image. Over repeated cancels these blank entries pile up.

The fix is an else branch. When the result is not OK and getTempPhotoUri() holds a value, I call getContentResolver().delete on that Uri. The null check matters because the temp Uri may never have been set. The row's stored image stays untouched on cancel, and I update the comment to say the empty media entry is deleted. I still need to check where the temp Uri is created, to confirm it is a resolver insert that this process is allowed to delete. A test should confirm that cancelling removes the entry while OK keeps it.